When the app checks a user's current password before a change, the email and password end up inside the request address itself. The password should travel in the request body instead and never appear in the URL, while the check keeps working exactly as before for callers.

Right now `currentPasswordCheck` is a GET on `user/checkUserPassword/{email}/{password}`, so both values are substituted as path segments and become part of the URL. It also sets a JSON Content-Type header even though nothing is sent in a body. The fix is to make it a POST to `user/checkUserPassword` and send email and password as form fields with `@FormUrlEncoded` and `@Field`. That lets Retrofit set the form content type itself, so the JSON header has to go. I could use a JSON `@Body` model instead, as `updatePassword` does with `updatePasswordModel`. But form fields keep the method's parameter list identical, so existing callers compile unchanged. Form encoding also takes care of characters such as slashes that would break or alter a path segment.

The server route probably needs to accept POST with form fields, and the test backend likely does too, so I need to check that. A test should build the call through `RetrofitClient.getInstance().getapi()` and assert that the request URL does not contain the password. The rest of the password-change flow should still succeed.